The reader library we build against has renamed several of its calls and types. The mask parameter, the tag entry fields and the raw config get/set calls all have new names. As a result, the inventory parameter code no longer compiles, and inventory can't be configured. I need this code working against the current library with exactly the same behaviour as before. That covers setting and reading the range value, copying read-block definitions into and out of the stored profile, and adding a select mask. The bytes sent to the reader must not change.

The inventory parameter manager talks to the reader through `Reader.RRlib` in three places. Setting the range packs a 4-byte buffer whose fourth byte is the range, truncated to 8 bits, so 260 goes out as 4. It then sends that buffer with parameter byte 16 through `setConfig`. Reading the range asks `getConfig` for parameter 0x10 into a 250-byte buffer. It accepts the reply only when the result is 0 and the returned length is exactly 4. The profile code copies each read block between `ReadBlockParam` and the library's `TagEntry` using `readMem`, `readAddr` and `readLen`. `addMask` fills a `MaskParam` with a big-endian two-byte address, a memory bank, a byte-narrowed length and the data, then hands it to `RRlib.addMask`.

The library now exposes these under different names. The raw config calls are `sendCommand` and `getCfgParameter`. The tag entry fields are `type`, `value` and `length`. The mask structure is `PacketBuffer`, with `pointer`, `target`, `bitCount` and `mask`. Other code in the project already uses that vocabulary. `UhfReader` builds `PacketBuffer` lists with exactly those fields. `ReaderHelper2` fills its select settings from `bitCount` and `mask`. So the mapping from old field to new is clear: address goes to pointer, memory to target, length to bitCount, and data to mask.

I could add a thin adapter that keeps the old names locally and translates underneath. I'd rather call the library directly under its own names. The rest of the codebase is moving to them, and a second vocabulary for the same structure in one module would just invite mismatches. The import of `MaskParam` from `app.reader` becomes `PacketBuffer` from the same package. I'll keep the local variable name `maskParam` so the surrounding comments and log line still read naturally. The verbose log in `addMask` has to print the new fields.

Behaviour must not drift, so the edge cases stay exactly as written. Ranges above 255 still wrap. Firmware below 1.4 still gets 0x105 without any reader call. The range read still rejects replies whose length isn't 4 and still masks the fourth byte with 0xff. Mask offsets above 16 bits still drop their high bits. Mask lengths above 255 still wrap when cast to a byte. The read-block copy keeps its byte casts on memory bank and length, and the address copies straight across. I'm assuming `sendCommand` and `getCfgParameter` have the same argument shapes as the calls they replace. That needs a look in the library before I rely on it, because a silent change in what the fourth argument means would alter what gets written.

Other files are adapting to the same library at the same time. `RfidSettingsManager` moves to `getSettings` and `setSettings`, and `UhfReader` changes its `lockTag` call. Those go alongside this file rather than being folded into it. Anything else still importing `MaskParam` or touching the old `TagEntry` fields probably needs the same treatment, so a project-wide search for the old names is worth doing.

A test should check that setting a range of, say, 260 calls `sendCommand` with parameter byte 16, a 4-byte buffer and a last byte of 4. Firmware below 1.4 should return 0x105 without any library call. A 4-byte `getCfgParameter` reply should decode the range, and any other length should be rejected. `addMask` with offset 0x0120 should produce pointer {0x01, 0x20} with the right target, bitCount and mask. Finally, read blocks should round-trip from `ReadBlockParam` through `TagEntry` and back without losing bank, address or length.